The QR link test selects the explorer's scan action by a hard-coded menu item number, 61. If the menu IDs are ever renumbered, the test silently exercises the wrong action or none. It should follow whatever ID the app actually assigns to the QR code action.

Right now aScannedFolderLinkOpensTheFolder opens the explorer through CmisScreens.openExplorer and calls onOptionsItemSelected with a RoboMenuItem built from the literal 61. It then expects the IntentIntegrator install prompt, checked as the latest ShadowAlertDialog being shown. The literal duplicates a value the app defines elsewhere. If the app's ID changes, the test still compiles, and the failure shows up as a missing dialog, which says little about the real cause.

The app's action IDs probably live in ActionItemRegistry under atcc.content.center.common.utils.ui, with QRCODE_ID for the scan action. Referencing that constant through a new import keeps the test tied to the production definition. I'd rather do that than add a test-local constant, which would still drift from the app. The constant needs to be accessible from the test package, which I still have to check. The assertions stay the same: selecting the QR action without a scanner app shows the install dialog.